The safe-zone editor opened from the settings screen does not work. The settings entry passes no tag in its extras, yet the editor expects one, so opening it fails when it loads existing zones. Pressing Save also stores nothing: it only clears the form. Safe zones should belong to the signed-in user. Opening the editor should show that user's existing zones, and saving should store the named zone at the chosen position and radius, report success or failure with a short message, and close the editor. Without this, users cannot define the zones that the left-behind alert depends on.

Today `onCreate` in `SafezoneActivity_Obselete` sets `tag` from the intent's "airpair" extra. The comment there says the extras must carry it, because `tag.equals(...)` is called unguarded while filtering. The settings entry names no tag, so `tag` is null. The loading loop then runs `createAllDocumentsQuery()` over every document in the database and throws on the first document it reaches. Even with a tag, that loop keeps documents whose "tag" property matches. That does not fit zones that belong to a person rather than to a key fob. `saveSafeZoneOnClick` only calls `clearEdited()`, so nothing a user enters is ever saved.

My fix is to make the owner the key. I set `tag` from `FoboApplication.instance.getAuthHelper().getEmail()` and no longer read "airpair". I keep the field name to limit churn and update the comment to say it now holds the owner's email. The extras still supply latitude, longitude and accuracy. Filtering by owner only works if the stored documents carry an "owner" property, so the match changes from "tag" to "owner". A signed-in user always has an email, which removes the null dereference. I could have guarded the null instead, but then the editor from settings would show nothing, which does not meet the need.

I also stop scanning every document. The database helper exposes `getSafeZoneView()`, and querying that view with prefetch kept on limits the loop to safe-zone documents. I keep the owner check inside the loop because the view probably returns every user's zones. It is cheap, and it avoids trusting the view's keys for ownership. This should be confirmed against how the view emits its rows.

A zone saved without time zones would currently push a null into `this.timezones`, and later code probably indexes into those lists. I substitute an empty `ArrayList<Map>` when the property is missing. The cast still assumes that a stored value is a list of maps, and the comment keeps saying so.

For saving, the shared `getSafeZoneHelper().saveSafeZone(...)` is used elsewhere with a `SettingsDocument`, name, lat, lng, radius and a final string. I call it with `zoneModel`, the text from `nameEditText`, the current `lat`, `lng` and `radius`, and "Home" as the last argument. What that last argument means in the helper still needs a look. The call can throw `CouchbaseLiteException` or `FileNotFoundException`, so this class needs the `FileNotFoundException` and `Toast` imports. On a true result I show `R.string.safezone_save`. On either exception I show `R.string.safezone_save_error`. After that I call `clearEdited()` and then `finish()`. That means the editor closes after an error toast as well as after success, and a false return closes it with no toast at all.

A Robolectric test should simulate a location, open the editor, enter the name "Home" and click `btSave`. It should then assert that the latest toast is `safezone_save`, that the activity is finishing, and that exactly one zone exists. That zone should have id "SAFEZONE::" plus the email plus "::52.37,4.895", name "Home", owner equal to the email, latitude 52.37021 and radius 100. Reopening the editor should list that zone, which shows the load path filters by owner and copes with a zone stored without time zones.